The care record form tests leave two behaviours unguarded. On the add medication form, a quantity of zero should be refused: the quantity error shows and pressing done saves no medication for the patient. On the task form, editing an existing task whose assignee is not in the loaded people list should keep that assignee when the task is saved, not clear it or replace it. Both are easy to break without anyone noticing, and either one would corrupt the patient's record. The forms test class should cover both cases.

The forms test class already drives the real fragments through small helpers: add to mount a fragment into a container by tag, pick and type to fill fields, tap to press the action bar buttons, and store to read back what was saved. There are tests for the happy paths of adding a medication and editing a task's notes. Nothing checks the quantity validation on the medication form, and nothing checks what happens to a task's assignee when that person is not in the people list the task form populates. I only want to pin down how the forms behave, so the work stays in this test class. If either new test fails, that is a defect to fix separately.

For the medication case I seed a single preparation with ReferenceDataWriter, the same way the neighbouring suggestion test does, so that "parac" resolves to a real drug. I fill the dosage and type "0" into the quantity. I assert that error_quantity_text becomes VISIBLE straight away. Then I fill the duration, so the only thing wrong with the form is the quantity, and tap action_done_text. The firm check is that getLocalMedications for status 1002 comes back empty. I wrap it in orEmpty so that a null and an empty list both count as nothing saved.

For the task case the edge case is an assignee that is missing from the people list. A spinner or picker built from that list could quietly fall back to its first entry or to blank, and the edit screen would then overwrite a valid assignee. I save a LocalTask directly with assignee "P-404". This needs the LocalTask import. I open it through summary().onItemSelected2, as the existing edit test does, and call idle so the Add_Task fragment is attached. I change only the notes text and save with menu_save_text.

The assertion pairs title with assignee, so one comparison proves both that the edit was saved and that "P-404" survived. Checking only the title would miss the assignee being lost. Checking only the assignee would pass even if the save never happened. Some of the other task fields I set, such as priority and category, are only there to make the record look realistic; the test does not assert on them.